When the native ad state changes to 2, the home screen's trending list is cleared but refilled from the current page token instead of the first page, so earlier trending items are missing. Also, incoming top categories overwrite the first slot instead of being inserted, which loses existing categories.

In the ad state listener, state 2 calls gifPresenter.loadTrending(true, pageToken). The first argument looks like a "clear the list" flag, so the list is emptied, but the request then resumes from whatever pageToken the fragment last stored. The user ends up with a list that starts mid-feed. For a cleared reload the token should be null so the first page comes back. I'm passing null rather than resetting the pageToken field here, because the field is probably updated again when the response arrives. That assumption still needs a check against the presenter's callback. I'm also updating the comment so it describes the first-page reload.

In the top-categories branch, each incoming category is written with set(0, category). That replaces the head element every time, so only the last category survives and the one previously at index 0 is lost. Using add(0, category) inserts instead. Because each insert goes to the front, the incoming order ends up reversed; I need to confirm that is acceptable.

Inserting still calls adapter.notifyItemChanged(0). That is probably fine if position 0 is a single row that holds all top categories, but it is worth checking. A test should confirm that a cleared trending reload requests the first page. Another should confirm that adding N top categories grows the list by N without dropping existing entries.